ScopeReq and the other serializable request and response classes call two helpers with unclear names: one wraps each child serializer, and one is called when a required field is missing. A reader cannot tell from these call sites what they do. I want these classes to call the standard kotlinx.serialization entry points directly: the builtin nullable wrapper, and the plugin's missing-field exception. Serialization behaviour must stay exactly the same. This makes the generated-style serializers readable, and keeps them tied to the documented library API rather than to unexplained local helpers.

Right now `ScopeReq.$serializer.childSerializers()` builds twelve entries, one per element in descriptor order. Each entry passes through `j3.f_2.K(...)`. Slots 0 to 6, 10 and 11 come from `ScopeReq.listSerializers`, and slots 7 to 9 use `ScopeRangeInfo.$serializer.INSTANCE`, because the matching `listSerializers` slots are null. Every field in ScopeReq is optional and may be null, so `K` is probably the nullable wrapper. The synthetic constructor calls `ba.a.b2(mask, 0, descriptor)` and then `throw null`. That is the shape of the plugin's missing-field check, so `b2` is probably `throwMissingFieldException`. The problem is only readability. Nobody can check these serializers against kotlinx.serialization's contract without first working out what `K` and `b2` are.

I will replace them with `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`, and add the two imports. I could have renamed the helpers in place, but that keeps an extra indirection. Calling the library directly matches what the serialization plugin itself emits and needs no local code. I will leave `throw null` after the missing-field call untouched, since the compiler needs it to see that the path ends. The mask checks, the array order and the use of `ScopeRangeInfo`'s serializer for slots 7 to 9 also stay as they are.

The same substitution goes into every sibling class that uses the pattern: VideoCache, SnsReplyLimit, SaveGoodsResp, WatchRefBody, ScopeRangeInfo, CountInfo and TextParsingResult, and other classes too. Some of these pass `km.n0_2.a` as the int serializer, and that name is just as unclear. I am not touching it here, but it still needs a look. Before I rely on the swap, I need to confirm that `K` and `b2` really are `getNullable` and `throwMissingFieldException`, with no extra behaviour.

A test should pin down three things for ScopeReq. First, `childSerializers()` returns twelve serializers and each descriptor reports `isNullable`. Second, the entries at slots 7 to 9 wrap `ScopeRangeInfo`'s serializer. Third, decoding JSON with every key absent produces an instance where all fields are null. A round trip with partial keys should give the same output as before the change.